The SDK's shared helper class covers devices, resources and JSON serialisation, but the rest of the SDK has no common way to keep small values and JSON-serialised objects on the device. It also cannot turn an object into a key/value map, show a toast from any thread, or collect the device identifiers the servers expect. The new account and login pieces need all of these: the saved platform account, the last-environment account, the logged-in user, and an event log that records properties. Without them, each caller would reimplement persistence and toasts in its own way.

The helper class today offers device and resource utilities and a thin `objectToJson` over fastjson, plus `getAndroidId(context)`. Nothing in it touches SharedPreferences, toasts or map conversion. The account beans are described as kept under "sdk_info", "sdk_last_info" and "userinfo", and the event log serialises property maps through `Utils.objectToJson`. So this class is where the missing persistence and conversion belong.

I will back everything with a single private preferences file, "XY_SP_CONFIG_FILE", opened in MODE_PRIVATE from `AppSDK.getInstance().getActContext()`. Callers then don't pass a Context around. The cost is that these helpers only work once AppSDK holds an activity; whether that holds on every call path still needs a look. String and boolean puts use `commit()` rather than `apply()`, so a value read straight after writing is guaranteed to be there. The object helpers build on the string ones: `setObjectByKey` stores `objectToJson(object)`, and `getObjectByKey` parses it back with `JSON.parseObject`. It returns null for an empty string (which `getPreString` yields for a missing key) and for any parse failure. A corrupt or outdated stored account should read as "no account" rather than crash the login flow. `removeObjectByKey` clears the entry.

`objectToMap` goes through `JSON.toJSON` and copies the resulting JSONObject into a HashMap, with a null object giving an empty map. The cast assumes a bean or map, not a primitive or array, and that limit is worth remembering. Toasts are posted with `runOnUiThread` on the same activity so network callbacks can use them, with long and short variants. `getAndroidIDsMap` pairs the existing `getAndroidId` with the OAID from `getAppSDKConfig()`. The OAID may be null if it has not been fetched yet.

Tests should pin down five things. An object stored with `setObjectByKey` must read back equal via `getObjectByKey`. A missing key and a malformed JSON value must both give null. A removed key must read as empty. `objectToMap` on null must be empty, and on a bean must carry its fields. The ids map must hold exactly the "androidId" and "oaid" keys.